Several success callbacks in the basic request contract, along with the course-activation request, declare non-null parameters. The data they receive can legitimately be absent: an empty response body, a missing field, or a user who has not picked a province, city or district. When that happens, the app can crash at the callback boundary instead of letting the screen handle the missing value. I want these callbacks and the activation call to accept missing values. I also want the area-list callbacks to take any list, not only a mutable one. This should be consistent with the matching callback in the prepare-exam contract.

Today most success callbacks in BasicRequestContract already take nullable data, for example getAssistCardInfoSuccess and getAgentQRcodeSuccess. A handful do not. getMineInfoSuccess, getAboutInfoSuccess, getAgentOrderListSuccess, getAgainstRuleListSuccess and getOtherRdDetaillistSuccess all take non-null types. These methods are Kotlin defaults with empty bodies, so Kotlin probably checks the parameters on entry. If a presenter hands over a null response field, or a Java view passes one along, the call fails with a non-null parameter error before any screen code runs. The activiteCourse request has the same problem. It requires provinde, city, district and districtcode to be non-null, but a user may activate a course without choosing a location.

The fix that matches the rest of the contract is to make those parameters nullable rather than guarding every call site. Callers receive platform-typed data from the network layer, so the contract should say honestly that it may be missing. The area callbacks, getAreaListSuccess and getAreaInfoSuccess, take MutableList. I'll relax them to List. No implementer should need to mutate the list it is given, and the caller can then pass read-only lists. On the JVM both are java.util.List, so Java implementers are unaffected.

PrepareExamContract declares its own getOtherRdDetaillistSuccess with a non-null OtherDetailBean. If a Kotlin view implements both contracts, a single override cannot satisfy two signatures that differ only in nullability. So I'll change that one to OtherDetailBean? at the same time. Any Kotlin class that overrides the changed methods also needs its override signature updated, or it will stop compiling. The bodies of those overrides then have to handle null explicitly, for example by skipping the UI update or showing an empty state. The presenter side of activiteCourse has to forward nullable location values as well, and it still needs a look to see how it builds the request.

A test should call each changed callback with null on a view that overrides it, and confirm that nothing throws. It should also call getAreaListSuccess with a read-only list. Finally, it should invoke activiteCourse with null location fields and check that the request is still made.